Opening the feedback form for a finished workout is handled only inside the completed-workout screen's view model. That logic should be reusable from elsewhere without copying it. Behaviour must stay the same: a present workout opens feedback, and a missing workout does nothing.

Right now `onFeedbackClicked` in `WorkoutCompletedViewModel` reads `dataSource.workout`. When it is non-null, it sends `DispatchWorkoutCompleted(it)` through `listeners`. When it is null, it does nothing. That is the only place this "open feedback" step exists, so any other trigger would have to repeat it. I want to move it into a small action in the `workoutcompleted` package that receives the view model and runs it when invoked. The view model then just forwards to that action.

The action gets the whole view model rather than only the workout and the listener, so it can grow without its signature changing. The cost is that `dataSource` can no longer be private. I need to check that `listeners` is also reachable from the action. The null-workout case must still be a no-op, and the doc comment on `onFeedbackClicked` stays accurate. A test should check that one click with a workout dispatches `DispatchWorkoutCompleted` exactly once, and that a click without a workout dispatches nothing.